Callers of the payment share layout binding want to use descriptive names for its views, such as a QR code image, a coin icon, an amount text, a remark text, a user name text and the refer-content section. Today they must use the prefixed identifiers: ivQrCode, ivQrCodeCoinIcon, tvAmount, tvPaymentRemark, tvUserName and clReferContent. Call sites that expect the readable names do not compile against it. Both spellings should work and should refer to the same views, so existing code keeps working while callers move to the clearer names. Other binding classes are getting the same treatment.

The binding class today has one public final field per view, each named after its layout id: clReferContent, ivQrCode, ivQrCodeCoinIcon, tvAmount, tvPaymentRemark, tvUserName and others. The constructor takes each view as a parameter and assigns it to its field. Code that asks for qrCodeImage or amountText has nothing to bind to. That is the gap to close.

I want each of these six views to be reachable under a second, readable name. The simplest form is to give each view a second public final field of the same type and assign it from the same constructor parameter that fills the prefixed field. The constructor signature then stays as it is, so whatever code constructs this binding needs no edit. One other option is to rename the existing fields, but that would break every current user of ivQrCode and the rest. Another is to add getter methods, but callers read these as fields, so a method would not match their usage. Keeping both fields as final references to one object means they cannot drift apart. I'll mark each alias with a short comment saying which field it mirrors and keep the @NonNull annotation on it. The other fields, such as tvPaymentTip, spaceReferCode, the groups and the line views, stay as they are because no caller asks for a new name for them.

The same approach applies to sibling bindings such as the user-info header and the CBox send activity. I should check that no alias name clashes with an existing field in any class. The pay-channel dialog binding already has fields named selectButton, paymentRemark and similar, and its constructor and inflate path need a careful look before I touch it further. Its constructor appears to list those parameters twice, which would not compile, so that file needs checking on its own. I also need to find every call site that uses the new names and confirm the types match. For example, referContentGroup is an IncludeShareCommonBottomBinding, not a view.

A test should inflate or bind the layout and assert that each alias is the same instance as its prefixed counterpart: qrCodeImage and ivQrCode, qrCodeCoinIcon and ivQrCodeCoinIcon, amountText and tvAmount, paymentRemarkText and tvPaymentRemark, userNameText and tvUserName, referContentGroup and clReferContent. The test should also confirm that none of these fields is null.